Several iMoneyPlus commands misbehave. Running /pay, /setmoney, /addmoney, /delmoney or /switchmoney with too few arguments crashes the command instead of showing the "Correct usage" message. /switchmoney tells the wrong players what happened: the player money is taken from is told they got it, and the receiver is told they gave it away. Players who join are never given a starting balance entry in the data file, so a new player has no stored balance. All three should work as players expect.

Each command handler checks `args.length >= 1` and then reads `args[1]` for the amount, and /switchmoney also reads `args[1]` as the second player and probably a third argument for the amount. With a single argument the guard passes and the array access throws, so the usage branch is never reached. I'll tighten the guards to what each command reads: at least 2 for the player-and-amount commands and at least 3 for /switchmoney. That lets the existing fall-through send the usage message, which is probably already in the else branches; I should confirm each one prints the right text. In /switchmoney the two player messages are simply on the wrong players. The first player `t` is the one debited, so `t` must get "You gave $N away" and `o` "You got $N".

The missing starting balance comes from the plugin implementing Listener without ever registering itself, so the join handler never fires. Registering the plugin as its own listener in `onEnable` fixes this without touching the handler. The balance is stored under the key `name + "." + ".balance"`, with a doubled dot. I'll leave that key format alone here, since existing data and the other commands all use it.

Tests should cover /switchmoney with only one player and /pay with only a player, each giving its usage line, and the swapped gave/got messages. They should also check that a player who joins ends up with a balance of "0" in the data file under the existing key. The join must happen in the test setup, so it exercises the registered listener.